When the SDK asks for the PIN during a signing session, the app opens the wrong activation screen, the one that asks for the bank's OTP. It should open a screen where the user enters their current app password to answer the request, so that transactions needing a PIN can go through.

Here, confirmation type 0 from a known device with QUEUE_TYPE 1 is a PIN request. It opens MobileSignatureActivationStep2 from the last activity, sets changeView first so onUserLeaveHint ignores the switch, and then sets the state to LOGGED_IN. Step 2 asks for the bank's OTP, so the user cannot answer the request there. The SDK handler has the same mistake in its PIN-request branch. I am changing both to open MobileSignatureActivationStep3, the app password screen. That screen is becoming LOGGED_IN-aware: in that state it shows only the current-password field and answers through sdkPinRequired.

Because step 3 reads appState in onCreate, LOGGED_IN has to be set before that runs. Here it is set right after startActivity, which probably works because onCreate runs later on the main thread. I still want to confirm that ordering. The DialogButtonListener case 7 must also stop assuming the PIN buttons exist, since step 3 has none. Tests should check that a correct password gives ACCEPTED and that a wrong one shows the tries left and keeps the screen open.